The clone groups hold pairs whose path half is reached through a field named `b`, a bare letter that says nothing about what it holds. Code reading a group, whether the adapter, the delete task or a test that prints each group's paths, has to remember which letter means the image path. The pair's halves should read as `first` and `second`, the way Android's own pair names them, so every reader of a group understands it at a glance.

In ClonesAdapter, each item is an ArrayList of Pair<String, String>, and the image path sits in the field `b`. The adapter reads it to show the group's first image in the row, to build a File for each pair when expanding, to call SecurityManager.checkDelete on it, and to hand it to imageLoader.displayImage for each thumbnail. The class comment also describes the pair in terms of `b`. Once the pair class names its halves `first` and `second`, every one of these reads has to follow. Otherwise the file stops compiling, so the rename has to happen everywhere at once.

I keep the project's own Pair rather than switching to android.util.Pair. That would touch imports and construction sites across the project, while a field rename is mechanical and changes no behaviour. The other half was probably `a` and becomes `first`, though this file never reads it. The same edit is needed in DeleteAllTask, which builds a File from the path before deleting. The new launch harness already prints `.second` for each pair in a row, so it depends on the rename too. The remaining users of the pair class, such as the scan that fills the groups, still need a look. Nothing about the logic changes: the same files get thumbnails, and failures are still swallowed. A test should pin down that a group's rows and paths print as before.